There are several separate `ContextChecker` objects, living in `check`, `context` and `validity`, and callers use different ones. Whether a context can still show UI should be decided by one shared checker. The preview helper and the picker code should all rely on it, so the answer is the same everywhere.

Today `previewMedia` in `PictureSelectorHelper2` guards the preview with `check.ContextChecker.isValidContext(context)` and returns silently when that reports false. Other files import their own `ContextChecker` from `context` or from `validity`, so each caller may apply slightly different rules. I'm consolidating into a single `checker.ContextChecker` with `isValid(Context?)`. It returns false for null. It resolves the activity behind the context through `ActivityUtils.getActivityByContext` and requires `ActivityUtils.isActivityAlive` on it. When no activity can be found, it treats the context as valid.

I could keep the old `isValidContext` name as an alias. A single name is clearer, though, so I'm updating each call site instead, which means changing the import and the method name here. The other duplicate checkers and their remaining callers still need a look so nothing points at a deleted class.

A test should pin down four cases: null gives false, a finishing or destroyed activity gives false, a wrapper around a live activity gives true, and an application context gives true.